Saving options chain settings still uses the old destination names (Server, Local, LocalDebugMode). The login screen now saves to Device, Server, or ServerAndDevice. The options chain save should follow the same naming so each destination keeps its existing save behaviour.

Today `save(SettingsDestination)` switches on Server, Local and LocalDebugMode. Server queues `saveCallback` with `addSaveRequest` and then calls `saveSettings(null)`. Local calls `saveSettings(saveCallback)` directly. LocalDebugMode only queues the request. `LoginFragment` now passes `SettingsDestination.Device`, `Server` and `ServerAndDevice`, so this switch has to use those names. I map the cases by what they do, not by their old names. The queue-then-save path becomes ServerAndDevice, the direct save becomes Device, and the queue-only path becomes Server.

The trap is that "Server" survives as a name but changes meaning. Keeping it on the old branch would save on the device when only a server save was asked for. I leave the three branch bodies as they are and update the Javadoc to the new names. Other switches on `SettingsDestination` probably need the same remapping and should get a look. A test should assert that Server only queues, Device saves with the callback, and ServerAndDevice does both with a null callback.